If the order screen is closed while the verification-code countdown is still running, the timer keeps ticking and keeps relabelling the button on an activity that no longer exists. This can leak the activity and touch dead views. The countdown should stop when the screen is destroyed, so nothing outlives it.

When the verification request succeeds, the code starts an Observable.interval on the main thread, limited by take(COUNTDOWN_SECONDS). Each tick calls onCountdownTick, and completion restores the 获取验证码 label. The subscription that subscribe returns is thrown away, so nothing can cancel it. In onDestroy the code only calls unsubscribeOn(AndroidSchedulers.mainThread()) on verificationSubscription and submitSubscription. That call just builds a new Observable; it does not cancel anything, so the interval runs to the end even after the activity is gone.

I'll keep the returned rx.Subscription in a field and call unsubscribe on it in onDestroy. I'll guard it with a null check, because the user may leave before ever asking for a code. Calling unsubscribe on a countdown that has already finished does no harm. Binding the timer's lifetime to a lifecycle helper would be heavier than this one field needs. The unsubscribeOn calls on the other two observables probably don't do what their authors meant either, and they deserve a separate look. A test should destroy the activity mid-countdown and check that onCountdownTick is not called after that.